DmrppaymentBean cannot carry the effective date, payment mode, account date or transfer flag of a payment row. Those values are dropped whenever code reads a row into the bean or copies it. The bean should hold these values, copy them, and expose them like its other fields, so that callers can read and set them.

DmrppaymentBean today keeps one String per field. Among them are rpNo, dueDate and premium, each defaulting to "". copy() clones them one by one, and each has a plain getter and setter. Its field list stops short of what payment rows need. Effective date, mode, account date and transfer flag have nowhere to live, so anything filled from a record or passed through copy() loses them. The sibling beans are being brought up to their layouts in the same way. BdunderwriteBean gains jobStatus, queueDate and score, and CancelendorsedBean gains several fields. So I follow the same pattern here rather than inventing something new.

I add effectiveDate, mode, accountDate and transferFlag as private Strings initialised to "". That way an unset field reads as empty, never null, just like the existing ones. I also assign all four in copy(), or a copy would silently reset them. Each gets an accessor pair. I add them after premium. Whether that order matches the table's layout order probably still needs checking against the layout. A test should pin that values set on a bean survive copy() and that new beans return "" for all four.